The filter check on FilterBean is named isFilter(), but it returns true when nothing is selected. That reads as the opposite of what it means, and the request branch in the aunt list is easy to misread because of it. The aunt search page is also opened with a bare 1 for its page mode, and the unbind helper uses a snake_case parameter. The code should say what it means, and request behaviour must not change.

In the aunt list's request builder, `mFilterBean.isFilter()` decides between sending type 1 with no drawer fields and type 2 with every drawer field. The method returns true only when region, start time and both age bounds are all unset. So "isFilter is true" means "no filter is set", and anyone reading the branch would guess wrong. I'm renaming it to isFilterEmpty. I'm not flipping its logic, because inverting the boolean would force every caller's branch to be inverted too, which is riskier than a rename. The javadocs in FilterBean that refer to the method by name (on setFilterNull and the constructor) need the new name, and so does the comment above the branch. Other callers of isFilter, such as the filter drawer, probably exist and still need a look so they compile.

The search entry point passes a literal 1 to AuntSearchActivity.start. That activity already defines SHOW_BOTTOM_BAR = 1 and HIDE_BOTTOM_BAR = 2, so I'll pass the constant. I'll also initialise currentPageMode from it there. The values are identical, so behaviour is unchanged. Renaming aunt_id to auntId in postUnBind is purely local; the "aunt_id" request key stays as it is. A test should pin down that an empty bean gets type 1 with no drawer fields, and a bean with any of those four fields set gets type 2.